Each time the suggested albums tab is opened, the same day can end up suggested more than once, because every opening saves the suggestions it shows again. A suggested day should appear once, however often the tab is opened. Old databases that already hold duplicates should be cleaned up as well.

Opening the suggested albums tab computes the suggestions and writes them to the SUGGESTEDALBUM table. Nothing stops a second row for the same time_firstElem/time_lastElem pair, so a repeat opening probably stores the day again and the list grows. I could add a lookup before each insert in the DAO. But the table itself would still accept duplicates, and existing installs already have them. So I am raising the database to version 36 and making the script keep one row per suggestion. The upgrade collapses existing duplicates, and later inserts of the same pair leave a single row. The upgrade must keep the surviving row and its isDiscarded column, so a discarded day stays discarded.

I still need to check that the saving code tolerates an insert the table now rejects or ignores. In DBOpenHelperTest, the version checks expect 36. The upgrade there seeds two identical rows and expects one active row afterwards, and one row in total after a further insert of the same pair. In SuggestedAlbumsTest, I open the tab twice more, wait for the progress bar to be gone, and assert the list adapter's count stays at 3.